The in-app help/FAQ web view, opened from the opening menu's dialogs, lets every link load inside itself. Pages on the app's own site should stay in the view. A link to any other site should open in the user's browser or another app. A link that no installed app can handle should be dropped quietly instead of breaking the view.

Today the test for the web dialog only checks that the loaded URL carries the market and app-name parameters, that a load error swaps in the bundled web_error.html page, and that the Back button closes the dialog. The web view's client probably leaves shouldOverrideUrlLoading at its default, so a tapped link to another site opens inside our dialog. I want the client to compare the link's host with the app's own host, and not just look for the domain anywhere in the string. That way a URL that merely mentions the app's domain in its query still counts as outside. Outside links go out through an ACTION_VIEW intent. If no app resolves it, the client returns true anyway and does nothing, so there is no crash from ActivityNotFoundException.

The test should pin down three cases. A page on the app's own host is not overridden. An outside page with the app's domain only in its query is overridden, and the started activity carries exactly that URL. Once Robolectric checks activities, an unknown scheme is still consumed without a crash. The existing error-page check stays, run on the same client.